When a task attribute that is already present is set again, for example an antcall's target, Ant configures the task with that attribute twice. An antcall then plays its target twice. Setting an attribute again should replace its value so the task is configured with it only once.

Our RuntimeConfigurable override handles only the empty-value case itself, by dropping the name from the private attributeNames list and attributeMap. Every non-empty value goes straight to super.setAttribute. That appends the name to attributeNames even when it is already there, so configuration probably walks the name twice and calls the setter twice. For antcall the target setter probably adds to a list, so "make" ends up queued twice.

I'll read both private fields up front. An empty value still removes the name from the list and the map. When the name is already listed, I'll only put the new value into the map, which keeps its single entry and its original place in the configuration order. Any other case still goes to super. I'd rather not call super and then strip duplicates, because that costs a second pass and could move the entry. The test sets "target" again on the antcall in "dist", adds "dist" to the playlist, and checks that the antcall's player has exactly one playing target.